Several screens in the add-student and payment flows close each other through an event class in the tuition core manager package. We want the whole flow to use the shared user-state event type instead, so that every screen that posts the close signal and every screen that listens for it agree on a single type.

Right now AddStuInfoActivity, ConfirmPayActivity, AddAcademyActivity and CheckAccountActivity each have an onFinishEvent subscriber on the main thread. It takes a FinishEvent and calls finish() without reading the payload, so any FinishEvent instance closes the screen. AddAcademyActivity and CheckAccountActivity post new FinishEvent(true) when there is already a studyAbroadId. AddStuInfoActivity stays open under the screen it starts and relies on that post to close.

The risk is that EventBus matches subscribers by event class. If a poster and a subscriber ever disagree on the type, the event is delivered to nobody and screens stay stacked with no error. So I'm switching every poster and subscriber to Flag at once and posting new Flag(true). I'm also fixing the comments that still name FinishEvent. Because the payload is ignored, any Flag posted anywhere in the app would now close these screens. I still need to check the other uses of Flag for that.

A test should post a Flag and confirm that each subscribing activity finishes. A project-wide search should show that nothing still posts or subscribes to FinishEvent.